The Compose design components that use anchored dragging (the bottom sheet, switch and slider) no longer build against the Compose foundation version we use. Its draggable state is marked experimental, takes separate specs for settling and for flings instead of one animation spec, and uses a different anchors type. Separately, debug-only "programming error" reports go through several differently named helpers. I want these components to compile again and keep their current drag, snap and fling feel. All of them should report misuse through the same shared helper, so that debug crashes and release reporting stay consistent.

Today `BottomSheetLayoutState` builds its anchored-draggable state from five things: the initial value, a positional threshold and a velocity threshold (both converted to pixels with `density`), a single `animationSpec = ModalTransitionSpec`, and `confirmValueChange`. `expand`, `collapse` and `hide` each check `hasAnchor` for the anchors they need. If those are missing they call `MapComponentHelper.reportProgrammingError` and then still animate to a fallback. For example, `expand` with neither anchor present still targets Collapsed, as the comment says.

The build breaks because foundation's `AnchoredDraggableState` is `ExperimentalFoundationApi` and needs an opt-in. Its constructor also no longer takes one `animationSpec`. It now wants a `snapAnimationSpec` for settling and a `decayAnimationSpec` for flings. The `animateTo` used here is probably the extension in `foundation.gestures`, so I import it explicitly. I opt in once per file with `@file:OptIn` rather than annotating each declaration, because every component file touching this API needs it.

For the specs, I keep `ModalTransitionSpec` as the snap spec, so programmatic expand, collapse and hide animate exactly as before. For decay I use a plain `exponentialDecay()`. It is the simplest stock decay and matches what I use in the switch and slider, where the snap specs stay `tween(100, EaseInOut)` and `spring()` respectively. `ModalTransitionSpec` and the two threshold values are defined in another file, so they must be `internal` rather than `private` for this class to reach them. The custom anchors layout node and its element also move from the old anchors type to `DraggableAnchors<T>`, and its lookahead lookup changes from `offsetOf` to `positionOf`.

For reporting, I switch these three calls to `MapComponentHelper.reportCrash`. The button, icon button and segmented control move to the same helper, replacing `crashOrReportDebugBuild`, `logDebugException` and `reportProgrammingError`. The message text and arguments stay the same. The control flow after a report is also unchanged: the method still proceeds to its `animateTo` fallback, so release builds behave as they do now. Whether `reportCrash` really crashes only on debug builds, as the messages claim, still needs a look in the helper itself.

Tests should cover several points. A drag shorter than the positional threshold should snap back to where it started. A fling faster than the velocity threshold should settle at the next anchor. Programmatic `expand`, `collapse` and `hide` should reach the expected values, including the Hidden fallback for `collapse` when Collapsed is absent. Calling each of them without the required anchors should report once and still animate to the fallback. The switch and slider checks are similar: the switch flips past half the distance, and the slider settles after a quarter of the gap.